The address management page no longer fits the rest of the mine module. It still opens the edit-address screen through the old RouteConstants order graph with bundle lambdas. It passes old parameter names to the shared loading widget (isLoading, loadingText), the toolbar (callBackClick) and the bottom button (onClick). The first swipe action on an address calls deletePickWay. The page should work like the reworked order, settings and account-security pages and keep its current behaviour. In selection mode, tapping an address returns it. Edit and add open the edit page. Delete asks for confirmation first.

Today AddressManagePage wires every interaction inline. CustomLoading gets named isLoading and loadingText arguments. The toolbar's callBackClick calls mineViewModel.navBack(). The bottom button's onClick calls mineViewModel.navTo with RouteConstants.Order.ORDER_Goto and EDIT_ADRESS_PAGE and a bundle setting type to "0". Tapping an item works only when type equals "0": it calls taheDelieryAddr and then navBack. The edit callback navigates with memberid set to addr.id and type "1". onSetDefault calls taheDelieryAddr. Deleting is two steps. The swipe records the address with selectDeleteAddr(addr, index) and sets isShowDeterDialog. The dialog's confirm then shows a snackbar with the text that deleteSelectedAddr() returns.

The sibling pages show where things have gone. MyOrderPage calls CustomLoading with the flag positionally and a text argument. They hand the toolbar an onBackClick. They build their click handlers from small named factories that take the view model and the item, such as SetPageNavigateUp(mineViewModel) and OrderTabSelectAction(...). Their routes come from DestMine rather than RouteConstants. This page still uses the old names, so it probably no longer matches the shared widgets, and it is the odd one out in how it navigates.

I follow the same pattern here instead of just renaming parameters and keeping the inline lambdas. With the inline form, the navigation details and the type == "0" check sit in the middle of a deeply nested LazyColumn item, where nothing outside the composable can reach them. Named handlers also let the edit callback and the add button share one routing decision. So I am adding AddressManageNavigateUp, AddressManagePopBackWithResult(type, mineViewModel, addr), AddressManageUpdateAddress(addrViewModel, addr), AddressManageAddNavigation(mineViewModel, addr), AddressManageAddNew(mineViewModel), AddressManageDeleteRequest(addrViewModel, addr, index, isShowDeterDialog) and AddressManageConfirmDelete(coroutineScope, addrViewModel, isShowDeterDialog, snackBarState). Once the edit routes move into those handlers, the RouteConstants import goes. The edit page's route and its memberid/type arguments need checking against whatever the mine navigation now defines.

The first swipe action currently calls deletePickWay(addr), which looks wrong next to the separate, confirmed delete action beside it. I point it at the same update handler that onSetDefault uses. That handler probably still goes through taheDelieryAddr, but I have to confirm this when I write it. The confirm handler gets the coroutine scope, the dialog state and the snackbar state. It can then close the dialog, delete, and show the result message in one place.

Some edge cases need care. Selection mode has to stay gated on type "0", so a plain management visit does not pop the screen when a row is tapped. The pop-with-result handler must keep that check. The existing comment ties the snackbar to the composition-scoped coroutine, so leaving the page should still cancel it. The handler must not launch into a longer-lived scope. The divider after every row except the last still depends on index < addrViewModel.addrList.lastIndex and stays as it is. The on-resume refresh that reloads the list after returning from the edit page also stays. That matters here because both edit and add leave the page.

Tests should pin down the following. The back button navigates up. With type "0", tapping an address records it and returns. With any other type, tapping does nothing. Edit opens the edit page with the address id and type "1". The add button opens it with type "0". A delete swipe only marks the address and shows the dialog. Confirming deletes that address, hides the dialog and shows the returned message. The first swipe action no longer deletes anything.